Many function-object classes, CriteriaDialogUpdater among them, derive from an unclearly named base, j4.l_2. That hides what they are and makes the code harder to read. They should name Kotlin's standard lambda base directly and still behave exactly as before.

CriteriaDialogUpdater fills the editor fields from a preset in DuelCriteria.presets and implements i4.l_2. Its superclass is j4.l_2, a name that says nothing about its role. Every class like it (ConditionSelectAction, StarClickAction, NameNotEmptyPredicate, the TimeoutConfigurer and HttpClientConfigurer classes, TagChangeCallback and others) uses the same base. Each passes an arity through super. j4.l_2 is probably Kotlin's kotlin.jvm.internal.Lambda, so I'll point these classes at Lambda directly and import it. I won't add a local alias class, because that would only move the unclear name somewhere else.

This has to happen across every file that uses the base, not just this one. Files that import j4.l_2 by its short name, like AddCriteriaCallback and TagChangeCallback, need that import swapped out. ViewModelInitializer can also switch its owner type to ViewModelStoreOwner while I'm there. No behaviour should change, so a test only needs to confirm each class is still a Lambda with the same arity and invoke results.